The generic HTTP result callback that every API call reports to is misnamed. It lives in the auth package and its one method is called syncClock, with parameters named as if they were network name, network type and online state. It actually receives a response body, an HTTP code and a success flag. A second interface in the network package carries the same simple name but is only used by the version check. This misleads anyone reading the request path or the session-refresh logic. The listener should be named and placed for what it does, with honest parameter names, and the version-check variant should get a name of its own.

Right now ApiClient.request takes an app.auth.AuthResultListener. When a call fails it posts syncClock(null, 0, false) to the main looper. When a response arrives it posts syncClock(text, code, isSuccessful). If the code is 401 and session is set, it first runs a mode-27 CallbackDispatcher. Inside that dispatcher, mode 27 checks an isOnline flag against a networkName of "NO CLOCK". Read with the real meanings, that check means it returns early on an ok response whose body is non-empty and not "NO CLOCK". The cause is only naming: the callback was named after one odd use instead of its general role. So I want a plain interface in app.network with one method, onResponse(body, httpCode, ok). I don't want to keep the auth one and add an alias, because two names for one callback is exactly the confusion I'm removing.

The version-gate interface already lives in app.network under the clashing name AuthResultListener. I'll rename it to VersionResponseListener, have it extend the new listener, and make its default onResponse forward to onVersionResponse. Every implementer and caller has to move too, including TokenRefresher, C7.b_2, SessionOpener, VersionInfoRequest and BlobTaskHandler's casts. In RulesTest, the test for giving up after two refreshes should call onResponse(null, 401, false) and still expect no third auth/refresh request.